Body measurements entered in the PHR vitals screen do not read back correctly in the older body-measurement list. The PHR screen takes inches and stores centimetres, but the older list shows the stored number with the user's unit attached, so a 34-inch waist would appear as "86.4 in". Both screens should show the same reading in the same unit. Values typed into the older form should be stored the same way too.

The older BodyMeasurementAdapter treats each stored value as if it were already in the user's unit: it picks " cm" or " in" from isMetric() and appends it to the raw "C", "W", "H" and other fields. AddBodyMeasurementActivity saves whatever is typed and loads stored values back unchanged. The PHR path stores centimetres instead; the test already expects W 86.4 and H 101.6 after typing inches. So one record reads differently depending on which screen wrote it and which one shows it. The simplest fix is to adopt centimetres as the stored unit everywhere. The adapter will format through Utils.INSTANCE.setRequiredValue, as the PHR list probably does. The add form will convert inches to centimetres on save, rounding half up to one decimal, and convert back with cmToInch on edit. Both conversions are skipped when ms is "1", and empty fields are left alone and stay hidden in the list.

In this test, I want the PHR list expectation to carry the full "34.0 in" rather than just "34", so the unit and formatting are pinned. For type 19 only, I also want to build BodyMeasurementActivity after saving through the PHR screen and wait for its list to show "Waist: 34.0 in". That proves the two screens agree. VitalKindsTest gets a matching case going the other way: a chest of 39 entered in the older form should be stored as 99.1 and shown as "Chest: 39.0 in".